The advice-type badge (the round "临" or "长" icon) is drawn through different text-icon helpers depending on the screen. SelectAdviceTypeActivity uses TextIconFactory, and CreateAdviceActivity calls a helper with an unclear name. Both screens should render this badge the same way, through the TextDrawable library, so there is one maintained source for these icons and readers can see what the call does. The label and color rules must not change: "临" with anesthesia_state for temporary advice, and "长" with common_bg_blue for long-term advice.

In SelectAdviceTypeActivity, the ImageView iv_advice_type first gets a placeholder "临" icon in the anesthesia_state color. Once initData reads the isTempAdvice extra (default true), the icon is rebuilt as "临" or "长", and the color is anesthesia_state or common_bg_blue. Both calls go through TextIconFactory.getInstance().createIcon. CreateAdviceActivity builds the same badge through b.b.a.a_2.a().a, whose name says nothing about what it does. Two helpers for one visual element is the problem here.

I'll switch both activities to TextDrawable.builder().buildRound(text, color) and keep the label text and color arguments exactly as they are, so only the drawing helper changes. I'm choosing buildRound because these badges are probably circular. I still need to confirm the old helpers also drew round icons, since a square or rounded-rect result would change how the badge looks. The icon import goes and the TextDrawable import comes in. The build file probably needs the TextDrawable dependency, and I should check whether TextIconFactory or the old helper is used anywhere else before dropping it.

The ternary on isTempAdvice stays as it is. So do the comment saying true reaches the presenter as type code "2", and the loadAdviceTypes call. A test should check that with isTempAdvice false the ImageView gets a drawable for "长" in common_bg_blue, and that with the extra missing it falls back to "临" in anesthesia_state.